Several screen and action classes still have constructor parameters with placeholder names like i, i2, i3, obj and obj2. A reader has to map each one to a field by hand. The parameters should be named after what they hold so the constructors read clearly, with no change in behavior.

In MainScreenContent the constructor's last parameter is i2, and the only use of it is to assign changedFlags. The other parameters already have meaningful names. The same pattern appears in the sibling classes. In ScreenContentWrapper, i2 and i3 feed changedFlags and variant. In DrawerAndTopBarContent, obj, obj2 and i2 feed firstExtra, secondExtra and variant. ShareOrFeedbackAction and ViewModelActionLambda each take an i that becomes variant. TextContent takes i and i2, which are value and variant. Some doc comments even explain which placeholder maps to which field, and that explanation only exists because of the bad names.

I'll rename each parameter to match the field it initializes and use this.field = field. Assignment order and argument positions stay exactly the same, so no caller has to change. I'll trim the doc comments that describe the old mapping. The risk to watch for is a swapped pair, such as TextContent's value and variant or the two ints in ScreenContentWrapper. A test would build each class with distinct values and check that every field holds the expected argument.